The coroutine runtime classes are built on a separate in-house context abstraction instead of Kotlin's own coroutine context types. The result is that jobs, elements and keys cannot be passed to or combined with real Kotlin coroutine contexts. Please make the runtime use the standard Kotlin context types throughout.

JobSupport currently extends coroutinecontext.BaseContextElement and declares JOB_KEY as a coroutinecontext.ContextElementKey. Job, AbstractElement, ContextKey, the exception handler types and ContextProvider all use the same custom types, with ContextKey sending get, minusKey and plus through util.Helpers. That parallel hierarchy is the problem: nothing here is a kotlin.coroutines.CoroutineContext, so it cannot interoperate. Wrapping or adapting between the two hierarchies would be more fragile than moving everything onto the Kotlin types.

For JobSupport, I switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and type JOB_KEY as CoroutineContext.Key, still built from modifier.ElementKey. The state handling through STATE_UPDATER stays as it is. The migration has to happen everywhere together, because Job now extends CoroutineContext.Element, and ContextKey now calls the Element.DefaultImpls helpers. In the test, fold needs an explicit Object type argument because of generics. The test should confirm that plus, get, minusKey and fold still behave on the combined context.